The time graph screen has fallen out of step with the rest of the views. It still calls helpers and overrides hooks under names that the shared fragment code and the scan-result utilities probably no longer use, so it may not build. Where it does build, its menu tweaks might never run. The graph should hide the same options-menu items as the meter screen. Long-pressing an access-point label or the panel should open the context menu. Saved filter entries and the selected access point should still match fresh scan results for the same network.

TimeGraphFragment matches access points in four places through ScanResultUtils.isSameAp: when it pre-checks the filter dialog list against filterList, when it fills the selected AP's curve, when it finds the selected index, and when it disables "Show this only" for a one-entry filter. It also calls configureView on every new label TextView and on apPanel, calls releaseView on labels it drops, and overrides prepareOptionsMenu. These names look like leftovers. The sibling files I am touching already use isSameNetwork, registerForContextMenu and onPrepareOptionsMenu. MeterFragment has the same menu hiding and context-menu wiring under those names, and ApClickListener toggles this fragment's selectedAp through isSameNetwork. So this fragment is probably the one still on the old names.

The fix is to rename to match. The comparison becomes ScanResultUtils.isSameNetwork at all four sites, with the argument order left as it is. That keeps it consistent with ApClickListener, which decides selection toggling with the same helper the graph uses to draw the highlight. If the two disagreed, a click could clear the selection while the fill still showed, or the reverse. I am keeping the explanatory comment about not matching by equality and only updating the helper name it mentions. I will check that isSameNetwork really compares the network and not object identity, because the filter list holds saved ScanResult objects that are never the same instances as fresh results.

For the views, configureView and releaseView become the framework's registerForContextMenu and unregisterForContextMenu. Each label created in the grow loop is registered before its click listener and max lines are set. In the shrink branch, each child from the tail end of apLayout is unregistered before removeViews drops the same number from the end. I want to keep that order, because unregistering after removal would hand getChildAt an index that no longer exists. apPanel is registered once, when the fragment creates its view. A wrapper I could keep calling would hide the real callback and risk the same drift again, so I am calling the framework methods directly.

The override rename matters most. If BaseFragment no longer declares prepareOptionsMenu, the annotated override fails to compile. If the old name still exists but is never called, the sort and set-my-AP items stay visible on the graph. Naming it onPrepareOptionsMenu ties it to the menu lifecycle, but that only works if the fragment has asked for an options menu. MeterFragment does this in its constructor with setHasOptionsMenu, and I will check whether the time graph does the same or needs to.

For tests, I would pin down four things. The filter dialog should check an entry whose saved result matches a fresh result for the same network even though they are different instances. The selected AP should still get its translucent fill and keep its index after a rescan. "Show this only" should be disabled when filterList holds just that network. Opening the time graph should hide opt_sort_rating, opt_sort_list and opt_set_my_AP. I would also shrink the label set and confirm long-press still opens the context menu on the labels that remain.